The camera screen breaks in two ways. After the retained fragment's view is recreated, for example on rotation, the recording countdown no longer runs. Also, stopping a recording during a mode switch can still start a video once the switch completes. The countdown should keep working across view recreation, and a stop should always win.

Right now `executor.shutdown()` runs in `onDestroyView`. The fragment instance is retained, so when its view is recreated the new view schedules its countdown on that same executor. By then the executor has been shut down and cannot take new tasks. The comment there claims the executor is shut down only once, but it is tied to the view's lifecycle, not the fragment's. I'll move the shutdown into `onDestroy` and call `super.onDestroy()`. The executor then lives exactly as long as the retained instance. Recreating the executor per view would also work, but any field referencing it would have to be swapped out each time, which is more change than needed.

Second, when the mode-switch callback finds `activeMode` set to VIDEO, it starts `takeVideo(videoFile)` whenever `videoFile` is non-null. A stop that arrives during the switch clears `recording`, probably without clearing `videoFile`, so a video starts anyway. I'll also require `recording` to be true before starting. A test should rotate the screen and check the countdown still fires, and it should stop during a mode switch and confirm no video starts.